The string helpers in the shared session helper class have single-letter names (e, k, and the region lookups _values and s). Callers such as the status-code logging in the CCT transport backend are hard to read. I want these helpers to have descriptive names, with every call site updated and behaviour left exactly as it is.

The backend logs the HTTP status by calling android.support.v4.media.session.a_2.e("Status Code: ", responseCode). That helper just returns text + value. The name e says nothing, and k in the same class, which appends two strings to a StringBuilder, is just as opaque. The region helpers _values and s have the same problem. They are used by the splash screen's consent-region check, and k by the side-sheet state error message. I am renaming all four in a_2 so the names describe what they do. Wrapper methods or aliases would leave two names for the same thing, so I am not adding them.

This is a pure rename. Bodies, arguments and logged text stay the same, so the log line should still read "Status Code: " followed by the code. Every caller of e, k, _values and s across the project has to move to the new names in the same step, or the build breaks. Other callers probably exist, and I still need to search for them. A test should confirm that concat("Status Code: ", 200) returns "Status Code: 200" and that the region lookup still maps 1 to "AT".